The Xiaomi login manager carries leftover clutter that makes it harder to read. There are throwaway locals that are used once and dropped, a variable named after a type it doesn't hold, stray blank lines, and a return value parked in a temporary. The code should be tidied so it reads plainly, with no change at all to login behaviour, callbacks or the entry image shown.

This is a readability pass, and I mean it to be behaviour-neutral. In showEntryIcon and showLoginPicture, the receiver is cast to MainActivity, stored in a local, and used once. I'll call setEntryImage and setEntryDrawable directly on the cast. The cast stays, because a non-MainActivity must still throw ClassCastException as the comment says. The name loginResultBaseResult is misleading: it holds it.data, the LoginResult itself, not the BaseResult wrapper. Renaming it to loginResult keeps the isOk-and-non-null check identical. The login flow builder assigns the request to response and then returns it. Returning the expression directly is equivalent, and the RequestOptions(true, false) arguments and the AccountRepository.login call stay untouched. I'll also drop the empty lines in showLoginPicture.

I'm not restructuring further, for example by merging the two entry helpers or reworking the onSuccess branch, because that would mix semantic risk into a cosmetic change. DiffOfPay is getting the same treatment (v to order, the .type accessor), so the naming style stays consistent across the payment and login code. Nothing outside these helpers and DiffOfPay changes. Existing checks should still show that a successful login calls updateLoginState(true) and invokes the callback with "1", that the failure path still reports "2", and that a non-MainActivity receiver still fails the cast.